In the lights demo screen, the on and off buttons for each lamp row get their row-encoding tags through a clumsy expression: an explicit Integer cast plus extra parentheses around the literals. It is noisy and makes the encoding scheme harder to read next to its explanatory comment. Simplify the tag setup in both places it appears. The tag values and button behaviour must stay exactly the same.

The activity sets a tag on each on button and each off button so the click listeners can recover the row index. On buttons get (rowIndex + 1) * 100 and off buttons get (rowIndex + 1) * 200, and the comment explains how the listeners decode them. Both the initial row setup and the later rebuild loop write this as an explicit (Integer) cast around the product, with the multipliers wrapped in their own parentheses. The cast adds nothing. setTag takes an Object, and the int result is autoboxed to an Integer either way. The parentheses around 100 and 200 are just noise.

I'll drop the cast and the inner parentheses at all four call sites. I'm not adding a helper or constants: the comment already documents the scheme, and the goal is only readability. The stored value must stay an Integer, not some other numeric type, because the listeners presumably cast the tag back to Integer. Autoboxing an int expression guarantees that, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that, for row index 2, the tags are still 300 and 600 and still decode to 2.